In the help screen's topic detail, the compact card at the bottom only repeats the first related topic, which is already listed just above it. It should instead take the reader to the next topic in the help list, under a visible heading, so they can move through the help in order.

Right now the final item in the detail list takes topic.relatedTopics, resolves the first id that SourceCreatorHelp.getTopicById can find, and shows it as a Card built with RelatedTopicCard and RelatedTopicClick. Since the related items are already rendered just before it, that card adds nothing. A better use of the slot is a "next topic" link. I'll find the current topic's position in SourceCreatorHelp.topics with indexOf and take the item at index + 1 with getOrNull. That way the last topic gets no card, and nothing crashes.

I'll put a "Next topic" Text in titleMedium above the card so readers know what it is. The card itself, the click wiring through topicId and the padding all stay the same. One edge case: if topic isn't found in the list (for example because equality fails), indexOf returns -1, and -1 + 1 lands on the first topic. I should probably check that topics always come from that same list. A test should pin down that the next card follows list order and is absent for the last topic.